When several waybills are entered in a row on the receive-and-print screen, fees from the previous bill (到付, 代收 and freight) carry over into the next bill when its fields are left empty. Any bill left blank should be recorded with zero fees. Also, the area search should look up the destination currently typed in the destination field, not a stale value. Otherwise bills get wrong charges and the search looks up the wrong site.

In the input handling after pieceNum is parsed, feeDaoFu, feeDaiFu and freight are assigned only when their EditTexts are non-empty. They are fields, so when one bill is uploaded with values and the next is filled without them, the old values stay and get sent. The simplest fix is to reset all three to 0 right before the conditional parses. That way a blank field means zero, and filled ones still override. Clearing them after upload would be more fragile, because any other path could skip it. The btn_rp_areaSearch handler passes dest, and dest is only refreshed when the input is checked. I'll read autoDest's trimmed text directly instead.

ReRecPrintActivity has the same two problems, so it gets the same treatment. A test should upload a bill with 到付 25 and freight 18, then a 现金 bill with no fees, and assert 0.0 for both. It should also check that the area search gets the destination that was just typed.